The screen driver used by the start command and the Robolectric tests isn't enough for the drawer and saved-circuit tests. A click on a text inside a list row only tries its direct parent, so taps on nested labels do nothing. After "back" on the last screen, a test cannot safely ask whether any screen is still open. Tests also cannot put a signed-in user in place through the real login path without driving the login form each time. The driver should cover all three cases.

Today a `click:NAME` step finds the view and calls `performClick`. If that returns false, it calls `performClick` once on the direct parent and stops. In a list row the visible label is often nested more than one level below the view that owns the click listener. The tap then does nothing, and the saved-circuit tests that open a circuit by its name would fail for no real reason. The fix is to walk up the ancestors, calling `performClick` at each, until one returns true. The loop stops when the parent is no longer a `View` (the view root), so it cannot cast a non-View parent. If nothing takes the click, it fails quietly, just as the current code does after its single retry.

`top()` returns the last entry in `screens`. After a screen finishes, the list can be empty. A `hasScreen()` check lets the start command and tests ask for that state first instead of calling `top()` on an empty list.

For sign-in, the drawer test drives the login form, but other tests just need a session. I'll add `signIn(account)`. It calls `ApiServiceImpl.getInstance().login` with the fixed password "secret" and empty extras, blocks for the first result, stores its data through `UserSession.saveLogin`, and returns the `LoginBean`. This uses the local server's real login response, not a hand-built bean, so the user id matches what the server knows. Tests should check that a click on a nested row label opens the circuit, and that `UserSession.isLoggedIn()` holds after `signIn`.